Choosing "Rotate Page" from a page's More menu in the viewer has no visible effect on image pages. The page's stored rotation is ignored, so a landscape scan keeps showing sideways. Rotated image pages should display turned by their rotation, still keep their proportions, and fit centred in the viewer. The uploaded picture itself should stay as it is.

At present `onLayout` in `ImagePageContainer` computes one scale as the smaller of w/pw and h/ph. It lays every child of `content` out at pw×ph times that scale, centred, and never looks at the page's rotation. The page stores a rotation on `BinderPage` through `getRotation()`, but nothing reads it here, so turning a page changes nothing on screen. I would rather not rotate the bitmap itself, because the picture should stay as uploaded. Instead I turn each child view with `setRotation`. The child then keeps its unrotated bounds, and only its drawn size is turned. For a quarter or three-quarter turn the fit must swap the axes and use the smaller of w/ph and h/pw, so that the turned page still fits. I take the rotation modulo 360 and check `turn % 180` for the swap. A non-`BinderPage` entity gets a turn of zero.

A change of rotation does not by itself trigger a new layout, so I call `requestLayout()` when the page entity is set. The annotation view and the calligraphy layer still receive the page size unrotated. Whether they should turn as well probably needs a look. A test should rotate a landscape page from the menu, map the shown ImageView's bounds through its matrix, and assert that the drawn height exceeds the drawn width.